The action bar theme model treats `iconBackColor` as a background colour: it lands in `colorBg`, near the end of that fallback chain, and tints nothing. Anyone who passes it expecting a back-icon tint gets a recoloured bar instead. The PIPL consent page relies on this quirk to paint its bar white. The PIPL additional page is also wrong: its back image goes into the title-image slot, and its white colour goes to a title text colour, not the bar. I want `iconBackColor` to mean what its name says. Both PIPL pages should get a white bar with the back icon on the left.

In the secondary constructor of `OneAppActionBarThemeModel`, each target field takes the first non-null of a long list of aliases. `iconBackColor` sits in the `colorBg` chain, after `topBarBgColor` and before the generic `background*` aliases. A comment even notes that this is there so the PIPL page's one colour paints the bar behind its back icon. That ties the alias's meaning to one caller's use. I will map `iconBackColor` into the `colorTintComponent` chain instead, next to the other back-icon aliases: after `backIconTintColorId` and before `iconBackTintColor`. I will also drop the comment. The name then matches what it does, and nothing in the background chain depends on a PIPL detail.

Keeping it in `colorBg` and just renaming the caller would leave the misleading alias live for anyone else. So the callers have to change with it. `OneAppPIPLPageFragment` will pass `colorBg = R.color.common_white_100` directly, so its bar stays white. `OneAppPIPLAdditionPageFragment` currently passes `headerImage`, which maps to `iconResTitle`. It also passes `titleTextColorId`, which probably feeds the text colour rather than the bar. It should pass the back image as `iconLeft` and the white as `colorBg`, the same as the main page. Other screens that pass `iconBackColor` expecting a background colour probably exist, so I still need to search for them. After this change their bar colour falls through to later aliases, and their back icon gets tinted. Precedence is an edge case: a caller that sets both `iconBackColor` and `iconBackTintColor` now gets `iconBackColor` for the tint.

For tests, the general-screens Robolectric test already opens the PIPL form. I will add a case that opens `OneAppPIPLActivity` with `PIPL_FORM_ADDITIONAL` and an `Additional` entry point. The case should check that the fragment in `fcContainer` is the additional page and that its web view loaded the given URL. That confirms the additional page still builds and loads with the new theme arguments.